The RunMileages screen, like the GetMoney_Detail and Credit_Score screens, creates its list layout manager with a bare magic number for orientation. That value is only explained by a comment, so it is easy to misread or get wrong. The orientation should be stated by name instead.

In RunMileages, recLCAndCj gets a WZMLinearLayoutManager built with the literal 1, and a comment above it notes that 1 means vertical. Nothing is broken, but the number depends on the reader trusting the comment. WZMLinearLayoutManager is probably a LinearLayoutManager subclass whose constructor passes the orientation through. If so, LinearLayoutManager.VERTICAL, which is 1 in the support library, keeps the behaviour exactly the same. That is worth confirming in WZMLinearLayoutManager before relying on it. I'll pass the constant and import android.support.v7.widget.LinearLayoutManager.

I'm using the support library's constant, not adding a private constant in each activity, because it is the value the layout manager itself defines. The same literal appears in GetMoney_Detail and Credit_Score, so I'll change those the same way to keep them consistent. The existing comments can stay. No test is needed beyond checking that the lists still scroll vertically.